The Login screen calls unclear single-letter methods: `a("")` on the support action bar, `GoogleSignInOptions.p` and `.b()` on the Google sign-in builder. It should use the real support-library and Play Services calls instead. The toolbar should have an empty title, and Google sign-in should use default options and ask for the e-mail, so that login builds and behaves as intended.

Login sets up its toolbar with `getSupportActionBar().a("")`. It builds its Google options from `GoogleSignInOptions.p` followed by `.b()`. These names are unclear. They probably do not match the public API the project compiles against. The intent is clear from context, though. The title is blanked before the elevation is set to 3.0F. The options feed `GoogleSignIn.getClient`, and the new GoogleSignInHelper reads `getEmail()` from the signed-in account, so the client must request the e-mail. I'll use `setTitle("")`, `DEFAULT_SIGN_IN` and `requestEmail()`. The first two match what HomeActivity, Registration and the helper's `signOut` already use.

RegistrationConfirmation has the same `a("")` call, and it needs the same `setTitle("")` fix. Its success branch ends in `throw null` and leaves the success steps inside the catch block. Those steps should run after the try block instead. The order stays the same: the client is built before the click listeners are bound. A check should confirm that Login compiles, shows an empty toolbar title, and returns a Google account with a non-null e-mail.